Status bar handling is split across two helper classes with different method names, so screens set the bar colour inconsistently. Activities are also never recorded in the app's activity stack when created. I want one status bar helper that all screens use, and every activity tracked.

Today BaseActivity calls setStatusBarColor and then setLightMode on the helper-package StatusBarUtils. FirstFragment uses that same class. SelectFragment and DramaAllFragment instead call setColor on a separate util.StatusBarUtil. Keeping two helpers invites drift. I'm consolidating into a single statusbar.StatusBarUtils whose setColor clears the layout-fullscreen flags, so content stays below the bar, and I'm moving every caller to it, including the adapter rename FirstFragment needs.

BaseActivity already imports ActivityStackManager but never pushes onto it. I'll call addActivity in onCreate right after assigning activity, before the layout is set. I still need to confirm onDestroy calls removeActivity, or the stack will leak. A Robolectric test should pin down two things after launch: the white status bar colour with the light-icon flag on API M and above, and that the created activity is on the stack.